The test session helper can only log in with one fixed account. New tests, such as push tests that check per-account push channel and push id, need to log in as specific, different users. Logging in as any given account should be possible, while existing callers keep working unchanged.

Today the static logIn() in Session registers by mobile with the hard-coded ACCOUNT and PASSWORD. It takes the resulting UserInfoBean and writes username, password, user info and the logged-in flag into SmartHomePrefs. Every test therefore shares one identity. Tests that check cloud state per account, like the push tests looking up pushChannel and pushId for a named address, can't tell users apart.

I'll add an overload taking the account string and keep the no-argument logIn() as a thin delegate passing ACCOUNT, so current callers behave as before. The password stays the shared PASSWORD constant, since nothing here needs per-user passwords. The username saved to prefs must be the account passed in, not the constant, or later code reading it would act as the wrong user. A test should log in with a distinct account and check that prefs hold that username and that the cloud sees that account.